The firmware update progress content lambda is hard to read and maintain. Where it handles the theme colors and typography, text styles, measure policies, modifiers, node setters and the applier check, it uses short names whose meaning is unclear, such as j1_2, t3_2, s4_2, n2_2, q2_2 and v3_2. Some of these are even imported from unrelated packages. Please make these references use the proper, descriptive Compose types and functions. The icon, the progress indicator, the value-and-percent row, the test tags and the group structure must all behave exactly as they do now.

Right now the lambda branches on showIcon. One branch opens group -1425339503 and draws UpToDateIcon with tint and background from LocaleTheme.colorsLocal. The other branch opens group -1424938704 and emits a Box node and then a Row node by hand. For the Box it gets a measure policy from x1.p_2.d(l3.e_2.a_2.e, false). It reads the composite key hash and the local map. It materializes an empty modifier through androidx.compose.ui.c_2.c and pushes each value through x4_2 with setters taken from androidx.compose.ui.node.g_2.a_2. The row gets its policy from a layout j_2.a call, and two texts share a baseline-aligned modifier. Every piece works. The trouble is that almost nothing can be read: a reviewer cannot tell that j1_2 is a measure policy or that q2_2.a() is the invalid-applier failure. That q2_2 lives under a measurement package makes it even more confusing.

The need is readability, not behavior. So I want each opaque reference pointed at the real Compose API it stands for. The types become MeasurePolicy, TextStyle, CompositionLocalMap, StaticProvidableCompositionLocal and RowMeasurePolicy. The calls become BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.Companion.getTop(). Modifier materialization becomes ComposedModifierKt.materializeModifier, the node factory comes from ComposeUiNode.Companion.getConstructor(), and the failure call becomes ComposablesKt.invalidApplier(). The node setters come from the ComposeUiNode.Companion getters. Test tags go through TestTagKt.testTag, and the baseline modifier is built with WithAlignmentLineElement. One alternative would be to leave the names alone and add comments explaining each one. But comments drift, and the types would still not say what they are. Another would be to keep routing through the local app.compose.scope aliases, n2_2 and s4_2. That only moves the opacity somewhere else. Pointing straight at the library types is simpler and matches how the sibling files in this sweep are being treated.

I have to be careful that each mapping is the same thing, not just something that looks right. Box alignment center with propagateMinConstraints false, and row Start with Top, need to match what the old arguments meant. The applyOnAttach local maps to getApplyOnDeactivatedNodeAssertion. I keep the local name, but I should check that the getter really is the same setter that x4_2.b expected. Materializing on Modifier.Companion must keep the same instance that is later handed to z2_2.o and decorated.

The structure must not move. The group keys, the q()/n() pairing, the composer.y() null check that throws before any node starts, and the two trailing i() calls that close the row and then the box all stay as they are. The changed-flag arguments 54, 3120, 0 and 6 and the 65528 defaults mask stay too. The "throw null" after invalidApplier stays, because control flow still relies on it.

Several names remain unresolved for now: x4_2, z2_2, c7_2, fd_2, the g_2$a_2$* setter types, LayoutNode$a and the baseline q_2/b_2.a_7. I'd rather leave them than guess wrongly. The same old references, q2_2 for example, appear in ExpandableHeaderContent, ChatContent and RateUsModalContent, so those imports probably need the same replacement there. Since the same sweep reaches other files too, the remaining ones still need a look before the build is trusted.

A test should pin the visible contract. With showIcon set, only the download icon appears. Otherwise a node tagged firmwareUpdateProgressTestTag shows the progress, and two nodes share firmwareUpdateProgressValueTestTag, holding progressLocalized and "%". Checking that the value and the percent sign share a baseline and sit in one row would catch a wrong alignment or arrangement mapping.